Several Robolectric test classes each carry their own copy of the same helpers: one that starts the activity an intent names and lets it settle, one for the next started activity, and one that launches the app to its main screen. The copies can drift apart and bloat every test. The tests should share one version of these helpers.

In VerseActionsTest, `open(Intent)` asserts that the intent is non-null with "no activity was started". It then resolves the component class name to an Activity subclass, builds it with `Robolectric.buildActivity(...).setup()`, calls `Screens.settle()` and returns the activity with an unchecked cast. HistoryTest, LauncherTest, DailyTest and DownloadTest each hold the same body, and some of them also carry `nextStarted()` and a `launch()` that resolves the launcher intent. Since `Screens` already holds `settle()`, I am moving these helpers there as static methods and importing them statically.

In this class only `open` moves. The local `next()` keeps calling it with `shadowOf(app).getNextStartedActivity()`, so `shadowOf` stays. The `assertNotNull` and `Robolectric` imports go because nothing here uses them any more. `Activity` still appears in `next()`'s signature, so it stays. The shared `open` has to keep the null-intent assertion message and the settle step. Then the existing tests passing unchanged is the check that matters.